The distributed lock helper is cluttered with small style problems. It uses lowercase `l` long literals that look like the digit 1. It has a throwaway local that is only returned. It builds the lock id by appending to an empty string step by step. These make the unlock and lock-id code harder to read and review. Tidy them up without changing behaviour.

In `LockTemplate`, the unlock path starts `ret` at `0l` and later checks `ret == 0l` to log "unlock failed.". The trailing lowercase `l` is easy to misread as a `1`. That matters here, because the whole point of the check is whether the script returned zero. The fix is to write `0L` in both places; the value is unchanged. `getJedisClient` stores the URL and the client in locals only to return them. I can return `RedisFactory.getJedisClient(getRedisUrl())` directly. The lock id is built from an empty string with three successive concatenations. A single `hostName + '-' + uuid` expresses the "<host>-<uuid>" format stated in the comment.

I considered `StringBuilder` or `String.format` for the id. Both are heavier than needed for three pieces, and the compiler handles a plain concatenation well. One thing to confirm is that `hostName + '-'` still concatenates the char rather than adding it numerically. It does, because `hostName` is a String, so the result matches the old step-by-step concatenation. Nothing else in the file needs to change. A test should check that the id looks like host, dash, then a UUID, and that a zero script result still logs the warning.